The search screen test does not behave like a real user. It clicks rows by calling performClick straight on views, and it forces focus onto the search box itself before checking that the history list appears. That can hide real problems: a row a user could not actually tap still passes, and the history check passes even if the screen never focuses the box on its own. The search test should use the same realistic interactions and server setup as the other screen tests, and it should prove that the search box gets focus by itself shortly after the page opens.

Today searchFindsVideosAndAsksByTagAndKeepsHistory starts the fake backend with TestServer.start() followed by TestServer.reset(). It finds the ask card, the "video" tab and a video card through tagged(...) and calls performClick() on each. After the no-results search and back(activity), it calls requestFocus() on R.id.edit_search and only then waits for R.id.layout_history_record to show. That manual focus means the test decides when the history panel appears, not the screen. The page is meant to focus the box, and bring up the keyboard, about half a second after it opens, and nothing in the test checks that.

I am moving the search test onto the shared helpers in Screens, which the ask list and ask detail tests are switching to at the same time. Server startup becomes one startServer call, so every screen test starts from the same reset state. Each performClick() becomes click(view). The helper probably goes through a real tap path, or at least checks that the view can be clicked and lets the main looper run, so a hidden or detached view fails the test instead of passing quietly. I would rather wrap this once in Screens than add checks at every call site in every test.

For focus, the honest fix is to wait for it rather than cause it. Right after setup I add a waitFor on screen.findViewById(R.id.edit_search).hasFocus(), before the hot-words wait, with a comment on the delayed focus. I remove the requestFocus() before the history check. The history panel then has to appear after back(activity) because of the screen's own state. If it only shows while the box has focus, this now also tests that the focus survives a search and the return. If the history wait fails once the forced focus is gone, that is a real bug in the screen and I should fix it there, not put the call back. I keep the TestServer import unless nothing else in the file still uses it.

The test should still pin down the same things: hot words load, an empty box searches nothing, "甜点" finds the ask and the videos but not "双皮奶" until the video tab is clicked, the ask opens with id "4", the video opens VideoManageActivity with videoId "12", and history lists "无此菜" before "甜点". The new check is that the box gains focus without help. Because waitFor polls, the half-second delay should be fine as long as its timeout is longer than that, which I still need to confirm.